In the request handler of OneKeyAnalysisPlugin, the package-event branches store the "ret" string in locals named `proxy`, `network1`, `network2` and `result2`. These names say nothing about what the value is, which makes the switch hard to read and review. The wanted outcome is names that say which package each case handles, with no change in behaviour.

Every one of these cases reads `requestBundle.getString("ret")` and passes it straight on. In 13434887 it goes to `StallRecorder.handleResult`. In 272 it goes to `store.onPackageUpdated` and `StallRecorder.onPackageUpdated`. In 265 it goes to `store.onPackageRemoved` and `onPackageEvent(..., false)`, and in 264 to `onPackageEvent(..., true)`. So the value is a package name in the update, remove and add cases, and a result payload in the first case. The current names suggest proxies, networks or generic results, which is misleading. The true/false flag on `onPackageEvent`, together with the `store.onPackageRemoved` call in 265, tells remove apart from add.

I'll rename the locals after their role: `resultPackage`, `updatedPackage`, `removedPackage` and `addedPackage`. I'm naming the values rather than replacing the numeric case labels with named constants, because the request is only about the names. Each variable is scoped to the switch block, so nothing outside this method refers to them. Nothing else needs to change. No test is needed beyond checking that each case still calls the same methods with the same bundle value.